When an item is removed, the overshoot item animator's pre-remove step first sets it to its end state: pushed down by a quarter of its height and fully transparent. The removal then has nothing left to animate, so the item just vanishes. Removed items should instead start visible where they sit, at no offset and full opacity, and animate out from there.

Right now preAnimateRemoveImpl in TranslateFadeItemAnimator sets translationY to height * 0.25 and alpha to 0. Its comment says it uses the same state that animateRemoveImpl ends in. That is the bug. The pre step runs before the remove animation, so it should set the state the animation starts from. Starting at the end leaves animateRemoveImpl moving the view from where it already is to the same place, and the item disappears with no visible exit. The fix is to reset the view to its resting state, translationY 0 and alpha 1, and to change the comment to match. I leave animateRemoveImpl alone, because its quarter-height, transparent target is the exit we want. I should still check that it animates toward those values and not from them.

The OvershootItemAnimatorTest case currently asserts the buggy values: 50 for a 200-pixel-tall view, and alpha 0. I'll rename it and make it assert translationY 0 and alpha 1 straight after animateRemove. Those are the values a view holder should have before any frames run. This also matters for a view that was recycled with leftover translation or alpha, since the pre step now clears it.